The pack request screen's amount click listener no longer compiles. The activity's pack amount and description arrays and its number input layout were renamed, but the listener still uses the old names. The amount dialog needs to work again with the current activity fields.

Pack2AmountClickListener reads activity.packAmounts[p] and activity.packDescriptions[p] when a pack is tapped. It also stores the dialog's TextInputLayout into activity.numberInputLayout. NewRequestForPackActivity2 now declares amounts, amountDescriptions and amountIds instead. The new Pack2NumberTextWatcher, which this listener attaches to the number field, calls setHint on activity.numberLayout. So the layout has to be assigned to numberLayout, or that watcher would touch a field the listener never sets.

I'm renaming the references rather than adding the old names back as aliases on the activity, so there is a single set of fields. The index p still has to line up with both arrays together, so the comment stays and just uses the new names. Probably nothing else in this file references the old names, but I'll check. A test should tap an item and check that amount and the description text come from the same index, and that typing updates the hint on numberLayout without a null dereference.